OpenImageListener still reads `activity.checkListItem`, which no longer matches how the checklist activity exposes the item being edited. The other listeners now use the renamed field. Bring OpenImageListener in line so it compiles and opens the picture of the item actually being edited.

In `onClick`, OpenImageListener checks `activity.checkListItem.getVideoPath()`. If the path is non-null and non-empty, it starts ViewImageActivity and passes the path in the "filename" extra. The videoPath field holds the picture file name. The activity's item field is being renamed to `currentItem`, and the sibling listeners move over with it: ImageDialogListener, CheckedToggleListener, the list click listeners, and the save and edit listeners. CheckListSaveThread already reads `currentItem`. Leaving the old name here means the listener either fails to compile or reads a stale reference instead of the item the dialogs edit.

I am keeping the behaviour identical. The null or empty check stays, as do the "filename" extra and the target activity; only the field reference changes, with no new accessor added. It is worth checking that nothing else still touches `checkListItem`. A test should confirm that an item with an empty or null videoPath does nothing, and that a set path opens ViewImageActivity with that path as "filename".